When the app is in the foreground, the auto-launch flow should open the incoming app link through the standard app-link handling path rather than the plain launch call, so foreground behaviour matches other link opens. The auto-launch notification's title and message setup also needs simplifying.

In the foreground branch, AutoLaunchHelper currently passes the appLink to BaseAppInstallHelper.launchApp and then records "direct_launch" via trackAutoLaunch. The background branch instead shows a notification. I want the foreground case to go through BaseAppInstallHelper.openAppLink, which probably handles the link as a link (scheme and target resolution) rather than just launching the package. I still need to confirm that openAppLink exists with a matching signature and behaves correctly when the target app is missing. The tracking call and the getSchemeCode argument stay the same, so analytics are unaffected.

In showAutoLaunchNotification, the title and message are wrapped in NotificationCompat.Builder.limitCharSequenceLength before being handed to setContentTitle and setContentText. That helper is a static on the compat builder, and I can probably drop it because the builder's setters already apply the same limit internally. I'll verify that before relying on it. Priority, content intent and auto-cancel are unchanged.

A test should pin down two things. The foreground path calls openAppLink and still tracks "direct_launch". The notification still shows the given title and message.